The parameter names of MvpDelegate.setupViews don't match the view ids and concepts they receive. For example, snackbarView receives the coordinator and rootView receives the activity. That makes call sites confusing. Rename the parameters so each one plainly says what it holds, and keep behaviour unchanged.

MvpActivity calls mvpDelegate.setupViews with named arguments. Several of the names drift from what is actually passed. The view found by R.id.coordinator goes in as snackbarView, the activity itself goes in as rootView, the R.id.appBar view as appBarLayout, and R.id.recyclerView as recyclerView. The names describe intended use or widget type rather than the thing supplied, so anyone reading or adding a call site has to cross-reference. I'm renaming them to activity, coordinator, appBar and recycler, aligning with the ids and roles. The other arguments (context, toolbar, the four state views and swipeRefresh) keep their names.

Because every call uses named arguments, the setupViews signature in MvpDelegate must change in step. Other callers, probably a fragment counterpart, need the same update, or compilation breaks. The real check is that everything compiles. Behaviour is unchanged: the same findViewById lookups feed the same slots.